The upgrade flow passes messages between its components as bare integers. The handler switches on 1 through 6, and the command callback sends 3 when a version query fails. Nothing ties a number to its meaning, so a reader has to know by heart that 3 means "query failed" and 6 means "install the downloaded package". The sender and the handler must also agree on values that are written in separate places. I want these message codes to be named and readable. Behaviour must not change.

At present the handler in UpgradeMessageHandler branches on plain integers. On 1 it sets the module-2 red dot and may show the update dialog. On 2 it clears the dot, shows a toast for manual checks, and stops the service. On 3 it toasts a fetch failure unless the check was auto-triggered. On 4 and 5 it toasts download and install failures. On 6 it passes msg.obj as a Uri to service.installApk. The comments explain some cases, but the numbers alone say nothing. UpgradeCommandCallback sends 3 for both a non-"SERVER_SUCCESS" response code and a null respData, and it only works because the handler happens to treat 3 as a query failure.

The sender and receiver already share AppUpgradeMgr: the callback reaches the handler through mgr.handler. So I want named int constants there, MSG_NEED, MSG_UNNEED, MSG_QUERY_FAIL, MSG_DOWNLOAD_FAIL, MSG_FILEIO_FAIL and MSG_PERFORM_INSTALL, and both sides should use them. An enum would not fit, because Handler messages carry an int `what`. The constants must be static final compile-time values with exactly the old numbers, 1 to 6, so they are still legal case labels and any sender I miss keeps working.

Every other place that sends these codes also needs converting. That probably includes the code in AppUpgradeMgr that sends need/unneed from notifyResult, and the download and install paths, and I still need to search for them. The case bodies stay exactly as they are. A test should check that each constant keeps its old numeric value. It should also check that sending MSG_QUERY_FAIL still triggers the failure toast and stopSelf.